The event-center list parser stores each event in a member-record bean. It puts the event id into the member name, the title into the member level, the image path into the phone and the end time into the card number. Anyone reading or using these lists has to know this mapping. Events should be held in a type whose fields are named for what they contain.

EventCenterListTask goes through the JSON array and builds a MemberData for each entry. It calls setMemberName with "event_id" and setMemberLevel with "title". It calls setMemberPhone with "img_path" and setMemberCard with "end_time", but only when those keys are present. Each object is added to eventList. ThemeEventsTask reuses the bean in the same way, and ThemePavilionTask misuses SupplierData in a similar way. Consumers such as BannerAdapter then call getMemberPhone() to get an image URL, which is misleading. So I'm introducing an event bean, EventData, that extends BaseData and has eventId, title, imagePath and endTime. Here I swap the import and the four setter calls and rename the local. I keep the JSON behavior unchanged: getString still throws on a missing event_id or title, and the optional keys are still guarded by has().

Every reader of these lists has to switch its casts together with the parsers, or it fails at runtime with a ClassCastException, because the map is untyped. That covers HomeActivity, BannerAdapter and EventListResultRunnable, plus anything else that reads "list", which I still need to grep for. A test should feed a sample response and check that each event's id, title, image path and end time match the JSON, and that the optional fields stay null when their keys are absent.